The view binding classes look up child view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` does not resolve, and these bindings probably fail to compile. The affected classes include the insurance detail screen and many small bindings such as date titles, headers, switches and disclaimers. Every binding should reference its IDs the standard way, so the module builds. Binding behavior must stay the same: the same views, the same order of checks, and the same errors when a view is missing.

Right now each `bind` method sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. Where a class has several lookups, the first missing view breaks out of the labeled `missingId` block with `id` still naming it, and the throw path turns that into a resource name. `InsuranceDetailBinding` checks, in order, `button_get_quote`, `divider`, `image_logo`, `recycler_highlights`, `text_bullets`, `text_disclosure`, `text_highlights`, `text_title` and `toolbar`. The standard generated class for view IDs is `R.id`, so `R.ViewIds` is probably the one thing that keeps these classes from building.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at each lookup and leave the rest alone. I could instead add a `ViewIds` alias or restructure the binding classes, but that would hide the real problem and spread unusual naming through the code. Keeping the labeled-block structure, the lookup order, the casts and the local variable names means the missing-view messages and ClassCastException behavior stay exactly as they are. Some classes, such as `HeaderBinding`, `ItemTextBinding` and `PayeeRowBinding`, use a slightly different shape, but they need only the same one-token change.

The same rename has to happen in every binding class, including ones I have not opened yet. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate a layout and check that `bind` returns the expected child views. It should also remove one child and check that the exception names that child's ID, for example `divider` in the insurance layout.